Filtering the chat dialog list animates incorrectly. When a search query narrows the list, or is cleared, the RecyclerView's insert, remove and move animations don't match what was actually on screen, which can show stale rows or odd jumps. Each filter update should animate from the list the user was actually looking at to the new filtered list, and the filter's background step should not touch the list the adapter is displaying.

Right now `performFiltering` assigns straight to `mChatListFiltered`, either a copy of `mChatList` or the filtered subset, and puts that same object into `FilterResults`. Then `publishResults` computes the diff as `ChatDiffCallback(mChatList, mChatListFiltered)`. That is wrong in two ways. The old side of the diff is always the full `mChatList`, not whatever was shown before, so narrowing an already narrowed result is reported as if starting from everything. On top of that, `performFiltering` runs off the main thread, yet it swaps the adapter's backing list before `publishResults` runs, so the adapter can briefly report contents that don't match what the RecyclerView was told about.

My plan is to build the result in a local `shownList` inside `performFiltering` and leave `mChatListFiltered` alone. In `publishResults` I capture the current `mChatListFiltered` as `oldList` first, then assign the new list, then diff `oldList` against it. I keep the existing null check on `filterResults.values`. When values are null, old and new are the same list and the diff is empty. An empty query still yields a fresh copy of `mChatList`.

A test should filter twice in a row and check that the dispatched updates describe moving from the first result to the second. It should also check that clearing the query restores the full list with the right insertions.